The register request attributes carry their "data_entry" payload as the generic data-entry type. That type probably does not fit what the register endpoint sends or expects. Register requests should serialize and deserialize a data entry shaped specifically for registration, so the JSON matches what the register call needs.

RegisterRequestAttributes currently declares its dataEntry field, mapped to the JSON property "data_entry", as a nullable DataEntry imported from com.zoho.workdrive.webservice.data. That generic type is probably shared with other requests, so the fields it exposes under "data_entry" are not tailored to registration. I want the register request to use a register-specific entry type from the same package, RegisterDataEntry. The surrounding Jackson annotations stay as they are: the JsonProperty name, JsonPropertyOrder, JsonInclude, and the ignored additionalProperties map. Only the field's type and its import change.

I am swapping the type rather than adding fields to the generic DataEntry, because changing DataEntry would ripple into every other request that uses it. Other places probably need work too: the new class must exist, and whatever accessors or builders set this field must accept the new type, so callers constructing register requests still need a look. The field stays nullable with a null default. A test should check that a register request round-trips through Jackson with "data_entry" holding the register-specific shape, and that a null entry behaves as it did before under the existing JsonInclude setting.